The analytics event classes call Kotlin runtime helpers through short, unreadable names like `z1.q.c.j.e`, `z1.m.f.w` and `z1.f`. A reader can't tell what the null-argument checks, equality checks or map construction actually do. These classes should use the standard, recognizable Kotlin runtime names so they are readable and maintainable. Tracked event names, keys, values and priorities must stay exactly the same.

Right now `AddItemToCartStarted` imports `z1.q.c.j` and calls `j.e(itemName, "itemName")` to reject a null name. It builds `attributes` from an array of `z1.f` pairs passed to `z1.m.f.w`, and it compares names in `equals` with `j.a`. Judging by how they're used, these are a not-null parameter check, a map-from-pairs builder, a pair type and a null-tolerant equality. I'll switch each one to its readable counterpart: `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` over `kotlin.Pair`, and `Intrinsics.areEqual`. The sibling events share the same pattern, including the single-pair `x1.a.b0.a.c0` form, so I'll make the same move in all of them. That keeps the package consistent instead of leaving half the classes on the old names.

The behaviour has to stay identical. That means the "Item ID" key still maps to a boxed Long and "Item Name" to the string, the event name stays "add item to cart started", and priority stays 2. `equals` still compares `itemId` and `itemName`. Key order in the map could matter to consumers, so I'll keep the pairs in the same order. A test should check that a null `itemName` still throws and that the attributes map has exactly those two entries with the right value types. It should also check that equal ids and names compare equal while a different name does not.